RecyclerAdapter has grown many alias methods that each just forward to one real method: attach, setData and setItems for adding a factory or setting the list, several load-more aliases, and a long run of notify and refresh names. Callers use them inconsistently, which makes the adapter's API hard to read. The adapter should keep one name per operation, and every caller, including the area-code picker, should use those canonical names.

In the area-code screen, initAdapter registers the item factory with adapter.attach and hands the list over with adapter.setData. filterAreaCodes also uses setData in both branches: allAreaCodes for an empty query, and filteredAreaCodes otherwise. attach only calls addItemFactory, and setData only calls setDataList, so pointing these calls at the real methods changes nothing in behaviour. That includes the in-place clearing and refilling of filteredAreaCodes that the existing comments describe. The assign-then-notify order inside setDataList stays as it is. I am deleting the aliases outright rather than marking them deprecated. Deprecation would leave the very duplication this cleanup is meant to end, and every caller is inside the project.

Once the aliases are gone, every use of them has to move in the same change or the build breaks. That means setData, setItems and attach, but also setLoadMoreEnabled, setEnableLoadMore and setLoadMoreEnd going to loadMoreFinished, showLoadMoreError going to loadMoreFailed, and refreshItem, updateItem and the other notify names going to notifyDataItemChanged or notifyDataItemRangeInserted. Some activities have their own setEnableLoadMore or setLoadMoreEnabled. Those belong to the activity, not the adapter, and stay as they are. The main check is that everything compiles. After that, a quick check that searching area codes with an empty query and with a non-empty query still shows the right list.